When someone sends an urgent alert to a Housing staff member and nobody answers it, the alert currently just disappears from their view. Staff need to see missed alerts on their staff home, reached from the Floor's Housing card, and keep seeing each one until they mark it seen. That way an urgent call like water left running is not lost.

The staff home reached through the Floor's Housing card covers I2 to I5 today. Those are the notices staff send, withdraw and so on. It has nothing for urgent alerts from the safety side. An alert sent to a staff member through /api/urgent probably just sits in server.room.safety.alerts, and the alert's seen flag is never set from this screen. I want unanswered alerts to Bo listed on his staff home. Each should show the reason with its icon and label, for example "💧 Water left running", and have a "Seen" action. That action records the alert as seen on the server and drops it from the list. The listing and the action live in other files: the staff home UI, the client call that marks an alert seen, and the stub server endpoint that flips the flag.

The test should pin down the whole round trip. Ada sends an urgent alert to Bo about water in the Kitchen. Bo opens Housing and sees the label, then taps Seen. The test waits until the label is gone and asserts that the single alert on the server has seen set to true. Waiting until the label vanishes guards against the list not refreshing after the action. I also update the class doc to mention H2.